The meeting helper class that contact screens, meeting screens and the call log use is called MeetingHelper2. The name does not say what the class is for, and the numeric suffix suggests a leftover second version. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Today ContactDetailsActivity keeps a nullable meetingHelper field of type MeetingHelper2. It creates that helper from the MeetingServiceBinder once the service connects, and takes asyncBooleanAction from the same binder. Many other classes construct or refer to the same helper in the same way: InviteMeetingParticipantsActivity, InviteByUrlFragment, GroupContactDetailsFragment, ContactsListFragment, MeetingsFragment and CallLogFragment. ActionRunnable takes it in a constructor and casts to it, and DialogClickListener logs through its LOGGER. The "2" suffix carries no meaning for readers, so I'm renaming the class to MeetingUiHelper. The name fits its role: a helper bound to an activity context that shows toasts and answers UI questions such as isSchedulingEnabled.

This is a pure rename. In ContactDetailsActivity I only change the import, the field type and the constructor call. The construction point stays the same, and null handling stays the same. The other option is a typealias that keeps the old name alive, but that would leave two names for one class, so I update every reference instead. The class's own file and any other remaining users, such as tests or resources that mention the name, still need a look. A test needs nothing new beyond a build that compiles and the existing tests passing.